In the course list tab, pages sometimes get mixed up. If the user pulls to refresh while a "load more" request is still pending, the late reply can be applied on top of the fresh first page. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Also, the compatibility tip cannot reliably be shown again after it has been hidden. Only the reply for the current page should apply, and failed pages should be retried.

Right now, loadCourseList(page) fires a request, and the success callback only checks isActivityValid() before it parses and applies the result. Nothing ties the reply to the page the fragment now expects. So a slow page-2 reply that arrives after a refresh has reset pageNum still gets handled as current data. I'll make page final so the callback can capture it. Then I'll return early when page != pageNum, which drops any reply for a page that pageNum no longer holds. On failure, a page beyond the first should give back its slot, so I'll decrement pageNum when page > 1. I'll only do that when pageNum still equals page, so a newer request's counter for a different page is never rolled back by an old failure. Page 1 needs no rollback. The other course list fragment uses currentPage and needs the same two guards.

For hideCompatibilityTip, I'll keep only setVisibility(View.GONE) and stop detaching the view. That probably lets a later show call make the view visible again without re-attaching it. Once that call goes, the ViewUtils import is unused. Tests should cover four things: a stale page-2 success after a refresh is ignored, a failed page-3 load leaves the counter at 2, a failure on page 1 leaves it unchanged, and the tip can be hidden and then shown again.